The shared callback class still implements a project-local cue interface, a tap listener method named onTap, and a project-local precondition helper. It should implement the Media3 subtitle contract directly, so the player's text pipeline can consume it without an adapter. Cue lists should come back typed as Media3 Cue objects, and the tap callback should match the listener's single-tap name. Behaviour must not change: cues apply from time zero, and the only event time is zero.

TaskContinuation is one class that dispatches on kind and casts target unchecked in each method. Today it implements CueSource. Its getCues returns target as an untyped List<*> when timeUs is at least 0, and Collections.EMPTY_LIST for negative times. getEventTime checks index == 0 through Preconditions.checkArgument and returns 0L. Its tap handler is onTap, which clicks the PlayerFragment's playerView. I want it to implement androidx.media3.extractor.text.Subtitle instead. That means getCues must return List<Cue>, so I need an unchecked cast annotated with @Suppress, and Collections.emptyList() in place of the raw EMPTY_LIST. The argument check moves to Media3's Assertions.checkArgument, which keeps the same condition. TapListener's method is probably being renamed to onSingleTap elsewhere, so the override follows it. I keep the single-list behaviour rather than adding time-based lookup, because the class only ever holds one cue list that starts at zero.

Subtitle also declares getEventTimeCount and getNextEventTimeIndex. Those still need a look, to confirm they exist with matching signatures and semantics. The TapListener declaration and every caller of onTap need updating too. Tests should pin down three things. getCues(0) and positive times return the stored list. Negative times return an empty list. getEventTime(0) returns 0, and any other index throws IllegalArgumentException. The tap should still trigger performClick on the player view.